Inverting a matrix modulo a composite number (as with Hill cipher keys mod 26) fails for some matrices that are in fact invertible. Both `gaussJordan` and `gaussJordan1` look for a pivot in each column whose entry is coprime with the modulus. If no entry in that column is coprime on its own, they give up, even when a combination of rows would produce one. For example, {{2, 3}, {13, 2}} mod 26 has determinant 17, so it is invertible, but neither 2 nor 13 is coprime with 26. Both methods should return the correct inverse, {{20, 9}, {13, 20}}, in such cases.

In both `gaussJordan` and `gaussJordan1`, the pivot search walks down from row k looking for an entry in column i that `Aritmetica.coprimo` accepts. It swaps that row into place, or sets `fin` once `n` runs past the last row. After that, the row is normalised with `Aritmetica.inverso(matrizAux[k][i], modulo)`. With a prime modulus any nonzero entry works. With a composite one, a column like (2, 13) mod 26 has no usable entry, so the code reaches `inverso` with a non-invertible value. I haven't checked what `inverso` does then; probably it throws or returns garbage. Yet 2 + 13 = 15 is coprime with 26, so the matrix is fine.

Swapping rows cannot help here, because the problem is that no single row qualifies. So after the search fails, I'll add multiples of the rows below k to row k. The same operation must be applied to `matrizAux2`, or the augmented identity stops tracking the inverse. For each lower row n, I pick the t in 0..modulo-1 that minimises the gcd of the combined entry with the modulus, reduce with `Math.floorMod`, and stop as soon as the entry is coprime. Aiming for the smallest gcd rather than stopping at the first coprime t matters for moduli with several prime factors. One row may only remove some of the factors, and the best t leaves the gcd equal to that of both entries and the modulus, so progress carries over row by row. After all rows below, the gcd equals the gcd of the whole lower column with the modulus, which is 1 for an invertible matrix. If the matrix is singular, the entry stays non-coprime and behaviour falls through to `inverso` as before. Trying every t costs O(modulo) per row, which is acceptable for the small moduli used here. I'll write a small recursive `mcd` helper for the gcd.

Both methods share the pivot logic, so both get the same step. The test should invert {{2, 3}, {13, 2}} mod 26 with each method and expect {{20, 9}, {13, 20}}, alongside the existing mod-27 case.